The cookie list's swipe listeners are still written against the old in-house callback interface and the old guide controller API. They need to work with RxJava actions and the renamed step-based guide signals, so that swipe gestures keep advancing the tutorial correctly.

Today CookieClearListener implements the common Callback interface and does its work in handle(Object), casting the payload to Integer. When the controllers report isGuidingSelect for the current box, it emits null on clearGuideStep. Its sibling listeners are moving to rx.functions.Action1 with call(Object). The guide controllers are moving to step-numbered checks with subjects driven by onNext. For the adapter to subscribe all of these listeners the same way, this one has to move too. Otherwise it would be the only listener still on Callback.

I keep the body as small as it is now. call() casts the payload and delegates to clearSelection, and the guard becomes shouldShowStepFour, firing stepFourShown.onNext(null). The select and reorder listeners use the same guard. The Integer cast still fails on a non-Integer payload. A test should check that a clear while step four is due emits exactly one stepFourShown event, and that nothing is emitted otherwise.